The host example can print a node's property or type text into it. It cannot do what the sheet's "..." button does, which is open the property's custom editor. Some properties are only meaningfully edited there: a partner's launch command is built from a server options panel, and inlet mass fractions show one row per species. Today tests reach these by building the editors directly, which skips how the host really behaves. I want a property step that opens the custom editor in a dialog, like the sheet does. On OK the property should take the editor's value and then be printed as usual.

Right now `property` parses a step as either "P" or "P=T". With an "=" it seeds the editor with the property's current value and calls setAsText with the text after the "=". Then it hands the editor's value to the property. Any InvocationTargetException is reported through NeoErrorManager, the way the host reports errors. Finally it prints the property and, for the plain form, the editor's tags. Nothing in that path ever touches getCustomEditor, so the "..." route is out of reach for callers driving the host by path.

I'll add a third form, a name ending in "...". It only counts when there is no "=", so a typed value that happens to end in three dots stays a text entry. The name is the step minus the trailing three characters. For this form I still set the editor's value from the property first, so the panel opens on what the sheet would show. I skip setAsText. If the dialog returns OK, I set the property from the editor. The existing catch blocks then cover both forms unchanged, so server-side errors still come out as "error:" lines. The print-back and tags logic stays as is. Tags print only when there is no "=", which now includes "P...". That seems fine, since the sheet shows them too.

The dialog itself is a DialogDescriptor around editor.getCustomEditor(), shown through DialogDisplayer. That is what the sheet's button does in the NetBeans platform, and it lets a test find the dialog, fill it and click OK. Anything other than OK_OPTION means the property is left alone.

The subtle part is how these editors learn that OK was pressed. Panels like the partner launch editor don't push their fields into the editor on every keystroke. They commit in envStateChanged when the environment's state becomes valid. The old test called editor.envStateChanged(null) by hand for exactly that reason. Without a real PropertyEnv I fire a PropertyChangeEvent with PROP_STATE and STATE_VALID. I route it to envStateChanged on NodePropertyEditorSupport or BaseInputEditor, the two bases these editors probably share. I could attach a full PropertyEnv instead, but this host has no property sheet to own one, and the two known bases already expose the hook. Editors outside those bases get no notification. They'll just keep whatever value they held, which I should keep an eye on.

This needs a display. The tests should assume the environment is not headless and say to run under xvfb-run. They open the dialog via a later-performed step, pick in it on the event thread, click OK, and wait for completion. Those helpers in the GUI test harness probably need a look or extension for awaiting a dialog and clicking a button by label. The class comment's usage list should gain the "P..." line.

Tests should pin down a few things. Filling the launch panel's file, command, host and user fields and pressing OK should print the resulting launch command as the property's new value. That should cover both a remote host wrapped in ssh and localhost left plain. The inlet mass fractions editor should show one row per species. Cancel should leave the property unchanged. With these, the editor-level tests that constructed the editors directly can go, replaced by the same path the host uses.